A gift a man sends from a chat room's gift panel takes diamonds off his balance, but nothing confirms that the gift ever reaches the woman. After she signs in, the gift should show on her gift wall with its name and count, such as "玫瑰" and "x1". It should also appear as a gift message in her chat with him. Otherwise a user pays and the recipient never sees it, and the existing balance-only check would not catch that.

The current test, giftSentInChatLowersTheBalance, logs in a woman and a man against Session.backend(). The man sends a rose from the chat room's gift panel. The test then checks that the sent message carries a GiftAttachment titled "玫瑰", that his server-side diamond count drops to 90, and that the panel's tv_balance reads "90". All of this is the sender's view. The test never checks whether the backend records the gift against the recipient, or whether the IM message is delivered to her.

I'll extend the same test instead of writing a new one, because the state I need already exists after his send. I log her back in with Session.login using her number and role "2". I reset signedIn and log her into IM with ImLoginKit using server.imPasswordOf(woman), then idle until the callback fires. Next I build a GiftWallActivity with her userId and a userName extra, and wait until Session.texts shows both "玫瑰" and "x1". Then I open ChatRoomActivity with his id and wait for chatRoomMsgListPanel.items to contain a GiftAttachment titled "玫瑰". The test name and the class doc change to describe the wider scope.

Delivery is asynchronous, so every assertion on her side goes through Session.idleUntil rather than reading state once. The count "x1" pins down that she sees one rose, not a duplicate. Making this pass may need work outside the test. The fake backend probably has to record received gifts per user and serve them to the gift wall. GiftWallActivity has to render the gift name and a count label. The chat history for her side has to include the incoming gift message. Each of these still needs checking.